The install screen formats a book's download size through an unclear, oddly named helper (a.a.b.a_2.a), while other screens use different string-utility classes. Size formatting should go through the one shared string utility so every screen uses the same code path and readers can tell what it does.

In InstallListener, the screen fills the cover image, title and subtitle, then sets messageText to whatever a.a.b.a_2.a returns for book.sizeBytes. That name says nothing about what it does. Other adapters are moving their StringUtil imports from lib.util.text, app.common.util and common.app.util to common.util.text. So the natural fix is to call common.util.text.StringUtil.formatSize here too, not to rename or wrap the unclear helper. I probably write the fully qualified name in this spot rather than adding an import. I still need to check two things: that formatSize exists with a long (or compatible) parameter, and that its output matches the old helper. This covers units, rounding and how it handles zero or very large sizes, because the text is user-facing next to Persian labels.

The rest of the method stays as it is: the getAllBooks lookup, matching by bookNumber, and resetState. A test should pin down the string formatSize gives for a few byte counts. At minimum that means zero, a value under one unit boundary and a value just above it, so that any change against the previous display shows up. After the other call sites move, I should also check whether a.a.b.a_2 is used anywhere else.